In the inquiry list screen, the recovery after a failed page load is written out four times: in getAllInquiry and the dashboard request, each on both the non-2xx branch and the transport-failure branch. Each copy steps the page counter back, clears the loading flag and stops the refresh spinner. Since the copies can drift apart, a later edit to one path could leave a failed page that is never asked for again, or a spinner that never stops. These paths should share one recovery step that behaves the same way it does today. The matching duplicated "leave before the request fails" test setup should also be shared.

Today, every failure path in InquiryListFragment resets state the same way. It sets the fragment's page to the failed page minus one, sets isLoading to false and calls swipeLayoutInquiryList.setRefreshing(false). Then it reports the error. On an HTTP error it calls errorFailed with the response code. On a transport failure it calls showMessage with the null_server text, but only when isAdded() is true. In the dashboard onFailure, all of this sits behind an early return that fires when the callback's page no longer equals the fragment's current page. That guard has to stay ahead of the reset so a stale response cannot rewind a newer page.

I'm putting the three statements into one private method, askAgainFor, which takes the failed page number. I'm not merging the whole error handling into a single method, because the paths differ in real ways: the message titles differ, the HTTP-error branches call errorFailed while the transport failures call showMessage, and only the transport failures check isAdded(). Folding those into a helper would need several parameters and would hide those differences. The reset itself is identical in all four places, so that part is what gets shared. Ordering stays the same, with the reset before the message. The parameter is named failedPage so it is not confused with the page field the method assigns.

No behaviour should change, so the existing tests should keep passing. The leave-before-failure tests in InquiryListFragmentTest and UpComingFragmentTest repeat the same setup: shut down the server, click the drawer item, execute pending transactions, press Back, settle. I'm moving that setup into ServerTestBase as leaveBeforeItsRequestsFail, which takes the activity and the view id. Both tests then still check that relative_visitor is visible, which confirms that leaving the screen during a failure doesn't crash and that Home is shown again.